When a queued game recording's file is missing or its csid is 0, BaseService deletes the row from the database but leaves the record in the in-memory queue. The remaining recordings never upload. Such records should be dropped and the queue should continue with the next recording.

Today doUploadRecord checks whether the record's file exists and whether its csid is nonzero. If either check fails, it only deletes the row through GameRecordInfoDAO. The record stays at position 0 of gameRecordInfos and nothing calls doUploadRecord again, so the queue stalls. Every later recording stays on disk and is never reported. The upload branch probably removes the head and advances from its listener callback. The skip branch should do the same right away: remove index 0 and, if the list is not empty, call doUploadRecord on the new head. Recursing is the simplest approach, and it matches how the queue probably already advances. A long run of bad records only adds stack depth, and these queues are probably short.

A test should queue two rounds. One recording's file should be missing or have csid 0, and the other should be valid. The test should check that the bad row is gone and that the valid recording still uploads to the record folder, is reported through nofity_vedio, and has its row and file deleted. It should also confirm that later chat uploads still reach the bucket.